Service lookups in the rate-us dialog's positive action, and in many other classes, go through an unclear helper class named b_2. Other classes use a separate app.base.ServiceLocator. All of these call sites should share one clearly named service locator, so the lookups are readable and consistent.

Right now RateUsClickListener.onPositive fetches the QueueSource through b_2.a(QueueSource.class). It skips the work when the result is null, and otherwise casts the result to StoreLinker. The name b_2 says nothing about its purpose. It is also overloaded: elsewhere the same a() dereferences weak references, and some callers use b() for class lookups. PrivacyPolicyClickListener uses yet another API, ServiceLocator.getService. I want one locator, app.locator.ServiceLocator. Class-keyed lookups go through get() and weak-reference reads go through dereference(), so the two meanings no longer share a name.

In this file only the import and the one lookup change. The null check, the StoreLinker cast and the surrounding try stay as they are. The other callers move in the same sweep, including the drawers, loaders, receivers and the settings preference. I still need to check that get() returns null for an unregistered service, just as the old lookup did, because callers like this one rely on that to do nothing. A test should register a QueueSource that also implements StoreLinker and confirm it is used. A second test should confirm that with no service registered, onPositive does nothing and throws nothing.